The connection-state callback on BleProfileService is hard to use. Its interface is called b_2, its methods are a and b, and clients register a listener through a method also named a. Readers have to check the javadoc to learn that b reports state changes with the device address and a reports GATT errors. Every activity and test that implements the listener inherits the same confusion, and some of them pick misleading parameter names. The listener and its registration method need descriptive names, with the behaviour left unchanged.

Right now BleProfileService declares a nested interface b_2 with two methods. The method a(message, errorCode) gets called from the service's onError override. The method b(address, state) gets called from report with the stored deviceAddress and a state such as STATE_CONNECTED. Clients register through a(b_2), which just stores the listener in stateListener. The javadoc has to translate these names. Implementers guess at meanings and get them wrong: ScaleDataActivity's a names its first argument macAddress when it is really the error message, and ScaleBindActivity calls it bleName.

I'm renaming in place. The interface becomes ConnectionStateListener, its methods become onError and onStateChanged, and the registration method becomes setStateListener. Keeping the error method as onError works nicely because the service already implements onError(String, int) from BleProfileCallbacks and simply forwards it to the listener. The signatures stay identical, so the null check, the forwarding and the state constants behave exactly as before. I'm not adding a wrapper or alias, because that would keep the opaque names alive for callers.

Everything that implements or calls the listener has to move with it. That includes BleBaseActivity's implements clause and its empty state handler, ScaleDataActivity's two overrides and its super call, ScaleBindActivity, and BleServiceConnection's registration and its initial "connected" notification. While I'm in there, I'm also fixing misleading parameter names such as macAddress for the message. The existing WBYServiceTest client should register through the new name and keep confirming that error messages and "state N" entries reach the listener.